The photo grid decodes every image at a fixed half size. With large camera files this still uses far more memory than a small grid thumbnail needs, and a folder of big photos can exhaust memory. Loading also runs on after the user leaves the screen, decoding files nobody will see. Thumbnails should be decoded at about the size a grid cell needs, never larger than half size. Closing the screen should stop loading promptly, so memory and work are not spent on a page that is gone.

Today the activity starts an AsyncLoadedImage without keeping a reference to it. Its loop decodes each file with BitmapFactory at inSampleSize 2 and hands the results to the adapter through onProgressUpdate. Half width and half height is still a quarter of a multi-megapixel image per thumbnail, which is far bigger than a grid cell. Nothing cancels the task, so it keeps decoding after the activity is destroyed.

For sizing, I read the bounds first with inJustDecodeBounds. Then I divide outHeight by an estimate of the cell height, (Y * 0.65 - Y * 0.6 / 30) / 2, where Y is probably the screen height the layout already uses. I round down with Integer.highestOneBit, because the decoder works best with powers of two, and I keep Math.max(2, …) so no image is ever decoded larger than it is now. Rounding down leaves thumbnails at least about cell height, so they do not look soft. If the bounds read fails, outHeight is -1, the quotient is 0, and the sample size falls back to 2. The full decode then returns null, and the existing null check skips the file. VideoActivity decodes its .jpg thumbnails the same way, so it needs the same sizing.

For cancellation, I store the task in a loader field, call loader.cancel(true) in onDestroy, and add !isCancelled() to the loop condition so it stops between files. A test should check that a large image comes out near cell height with a sample size of at least 2, and that no further items reach the adapter after the activity is destroyed.